Several paged list screens, including ResumeFragment, each hand-write the same stale-response guard: a counter that page 1 bumps, plus a wrapping Handler that drops replies from older rounds. Fold this repeated guard into one shared place on HttpUtil so the screens stop duplicating it, while dropping stale replies exactly as they do now.

In ResumeFragment's getdata, page 1 increments requestGen and any later page reuses the current value. An anonymous Handler passes a reply on to handler1 only when its captured value still equals requestGen. This means a reply from an older filter or refresh never lands on top of the newer list. SeekJobActivity, SearchActivity, PostionFragment, ResumeListActivity and SearchEnterpriseActivity carry the same block almost verbatim. SearchEnterpriseFragment does it with queryId, and NearbyPositionsActivity with mRequest, which it also bumps in onDestroy to cut off late replies.

I am putting this into a small Rounds holder on HttpUtil. Its handler(target, newRound) starts a new round when given true and returns a filtering handler, and end() invalidates whatever is in flight. I prefer a per-screen object to a static counter because each screen's rounds must stay independent. In this file the call becomes rounds.handler(handler1, page == 1). A test should check three things: a page-1 call makes earlier handlers go silent, a page>1 call still delivers within the current round, and after end() nothing is delivered.